The side drawer's item-selection listener is a class named `f_2`, which says nothing about what it does. Anyone reading `ActivityMain` or the drawer code has to open that class to find out. It should carry a descriptive name, and its behaviour should stay exactly the same.

`ActivityMain` builds its drawer handler with `setNavigationItemSelectedListener(f_2(this))`. That class implements `NavigationView.OnNavigationItemSelectedListener`, closes the start drawer if needed, and then switches on the item id for actions such as feedback and personalized ads. The name `f_2` is opaque, so I'll rename the class to `DrawerMenuListener`, which says what it is. The class is still in the `com.google.android.material.navigation` package, so the import in `ActivityMain` changes to match. I'm not moving it to another package here, because that would mean touching more imports than a rename needs.

While I'm in the feedback branch, I'll rename the local `string` to `email`. The `sendEmail` arguments stay the same. No logic changes, so the main risk is a reference I miss. I still need to search the project for any other use of `f_2`, for example in keep rules. A simple check is that the build compiles and that tapping each drawer item still runs its action.